When picking photos to share, the grid loads the album page by page as the user scrolls to the last cell. The background loading thread currently edits the list the grids display while the main thread may be reading it to draw cells or count items. That can produce wrong counts, missing or duplicated cells, or crashes when the list changes mid-draw. The list behind the grids, and the totals that decide whether more pages are needed, should only change on the main thread, and only just before the grid is redrawn. Paging and scroll position must keep working.

Right now the loader thread in SelectSharedPhotosActivity fetches a page into ListAllData, a PhotoListData container kept as a field and cleared before each request. When the fetch succeeds, that same thread clears allList on a fresh load (newData) and zeroes folderCount, photoCount, videoCount and allCount. It then appends the page's entries, or only the photos on TAS devices. On the first page it takes the totals from the container, and for any page with entries it calls Utils.toMediaList(allList). It then logs every entry and sends a message: handler for a fresh load, which rebuilds the adapter through showPhotos, or handlerUpdateUI for a follow-up page, which only notifies the existing adapters.

The trouble is that the grid adapters read allList on the main thread, and allCount too, since they compare it with the list size to decide whether to keep paging. Every clear and addAll here happens off that thread, with nothing coordinating it with getCount or getView. An adapter can report a size that no longer matches the list, or index into it while it is being cleared or while toMediaList reorganises it. The debug loop over allList has the same race.

One option is to guard allList with a lock. That would mean changing every adapter's reads, and it still leaves the adapter contract broken, because the data behind a notified adapter must change on the UI thread. Another option is to build a complete new list in the background and swap references. But allList is probably shared by reference with the adapters, so a swap would not reach them without more plumbing. Posting the mutation to the main thread through handler keeps allList as the one list everyone holds. The edit also runs right before the redraw. I post it before the redraw message is sent, so on the same main looper it should run first. I still need to confirm that handlerUpdateUI is bound to the main looper too.

Moving the work to a later Runnable means the page container must outlive the background step. If I kept reusing ListAllData, the next load would clear it before the posted work had read it. So I hand the container off as a final local, pageData, and set the field to null, which makes the next load allocate a fresh one. The early-return paths leave ListAllData in place, so a container left by a cancelled load is still cleared and reused. I move the debug logging into its own posted Runnable as well. needRefresh stays where it is. newData has to be final or effectively final for the anonymous Runnable to capture it, so I need to check how it is declared. The currentPage==1 test now runs later, on the main thread, so I also need to check whether another load could change currentPage before that Runnable executes.

The existing behaviour should carry over unchanged. Totals still come only from the first page, and later pages only append. TAS devices still keep only photos and force videoCount to 0, so allCount stays reachable by allList's size. An empty page still changes nothing except, on a fresh load, clearing the list and counters.

A Robolectric test should seed an album with one item more than the 99 the first page returns. It should wait for the first adapter with a count of 99, then trigger the next page by asking the adapter for view 98, the last cell. It should join mProcessThread and assert the count is still 99, which proves the background thread did not touch the list. Then it should wait until the main looper brings the count to 100.